Hash-mixing helpers are spread over several `HashMixer` classes in different packages (`helpers`, `app.util`, `hashing`, `app.core`). `MiscUtils` also has two names for string mixing. Entity and row classes should all use one set of consistently named helpers in `MiscUtils`, so their `hashCode` and `toString` code reads the same everywhere.

`CountdownRow.hashCode` folds its fields with multiplier 31 in equals order. To do that it calls `MiscUtils.mixString` for strings and `helpers.HashMixer.mixBoolean` for the pinned flag. Other entities get the same kind of helper from `HashMixer` classes in other packages, or under names like `h`. Some already call `MiscUtils.hashMix` for strings. So one operation goes by different names in different classes. My plan is to move everything to `MiscUtils`: `hashMix` for strings, plus `mixBoolean`, `mixInt`, `mixLong`, and `appendLong` and `newBuilderFiveStrings` for `toString`. Then each class drops its `HashMixer` import. I am keeping the folding order and the multiplier of 31 exactly as they are, so nothing that depends on hash values changes.

This only works if the consolidated `MiscUtils` methods compute exactly what the old ones did. `hashMix` has to match `mixString`, including how it treats a null string, and `mixBoolean` has to match each `HashMixer` variant. I still need to check that, and to find any remaining callers of `mixString` or `HashMixer` elsewhere in the project. A test should check that equal rows hash equally, and that hash values for a fixed sample row are the same before and after.